The home banner, page, settings, lookbook and onboarding source contracts and their implementations declare their streams with an unclear type, `f.a.l`. That makes signatures hard to read and to line up with the rest of the reactive code. They should declare RxJava's `Observable` directly, with behaviour unchanged.

AuthenticatedHomeBannersSource implements HomeBannersSource. Its getHomeBanners takes a nullable PreviewMode and returns a stream typed as `l<RepositoryModel<List<ContentItem>>>` from `f.a.l`. The body forwards the call to homeBannersRepository.getHomeBanners. It reads authentication.authUser fresh on each call and passes previewMode through unchanged, even when null. The problem is only readability: the type name `l` says nothing, and every related interface and implementation uses the same odd import. So I am swapping in `io.reactivex.Observable` across the whole set together. I will not alias or wrap it, since that would keep the indirection.

The interface and its implementations must change at the same time, or the overrides won't compile. That covers HomeBannersSource, HomeBannersProvider, CurrentUserHomeBanners, PagesSource, PageListSource, MightyBotSettingsSource, LookbookProductSource and their implementations. The repository methods being forwarded to probably need the same type, and I still need to check them. The method bodies stay untouched. A test should pin down that a null previewMode still reaches the repository and that the repository's stream comes back unchanged.